The frame picker adapter used on the image filter screen refers to its RecyclerView and image-loading calls by short, unclear names that the real support library and Picasso do not provide. It probably does not build, and readers cannot tell which callbacks it overrides. It should use the libraries' real APIs, so that the frame list shows thumbnails and tapping a frame shows it over the photo on the filter screen. The sibling adapters and activities need the same treatment so the project builds as a whole.

Right now FrameAdapter extends RecyclerView.a_2 and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). It loads images through t.a(context).a(url).a(view). From how they are used, these are clearly the item count, bind, create and Picasso's with/load/into calls, but the names match nothing in the libraries the project depends on. So the @Override annotations probably fail, and the Picasso import does not resolve. I will put in the real names: RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, and Picasso.with(context).load(...).into(...). I will keep the existing structure, with bindFrame doing the work and the FrameViewHolder cast in onBindViewHolder, because the adapter stays a raw Adapter, like FilterAdapter.

One catch is the helper called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that signature collides with the framework's own createViewHolder, which I believe is final and has a different return type. So I am renaming the helper to createFrameViewHolder, and onCreateViewHolder will delegate to it. I prefer this to generifying the adapter the way FrameAdapter2 is, because it keeps the change mechanical.

The click handler casts context to ImageFilterActivity and loads into a field called frameView. The activity's overlay is now named frameOverlay, matching ImageFrameActivity, so I am pointing the handler there. I still need to check that ImageFilterActivity declares frameOverlay as a public ImageView. The cast also means any other host context throws on tap, and I am leaving that behaviour alone. A test should pin down three things: getItemCount equals frameUrls.length, onCreateViewHolder returns a FrameViewHolder inflated from image_frame_single_item, and tapping a row loads that position's URL into the activity's overlay.